When I open the light adjustment screen, the brightness and mode sliders do not match what the screen will actually use. A device with nothing saved from an earlier visit has its brightness and mode reset to 0, even though the sliders show the values read from the device. Saved values are not shown on the sliders at all, and brightness is kept on the device's ten-times scale rather than the 1–100 slider scale. The sliders and the stored state should always agree, and the device should still receive ten times the slider value.

Today `seekBarSendData` stores `deliverVelue * 10` in `viewModel.brightness` and sends that to dp "22". The label is set from the raw slider value. So the view model holds brightness on the device scale while the slider, the label and `setProgress` work on the 1–100 scale. In the init path, after the argument handling calls `setProgress(viewModel.brightness, viewModel.mode)`, the code unconditionally overwrites mode and brightness from SpUtils ("mHeartSum", "mHeartBright") with a default of 0. It never calls `setProgress` again. A device with nothing stored is left with 0/0 in the view model while the sliders show the dps values. A device with stored values gets them in the view model but not on the sliders, and the stored brightness is probably the ten-times value.

I'll keep `viewModel.brightness` on the slider scale and apply the ×10 only at the `sendCommand("22", ...)` call. The stored value, the label and `setProgress` then all share one unit. I'll also make each SpUtils read default to the value just taken from the device, so "nothing stored" keeps the dps reading. Then I'll call `setProgress` after the reads so the sliders show whatever ends up in the view model. I could instead reorder the SpUtils reads before the argument handling, but the comment states that stored values are meant to win over the dps, so I keep that order.

Values already saved under the old ten-times scale still need a look, since they could now come back out of slider range. Tests should check that slider 57 sends 570 on "22" and leaves brightness at 57. With nothing stored, the dps values should survive. With stored values, the sliders should be updated to them.